Across the media and document screens, the absolute location of a file or folder is kept in the mimeType field, and durations and timestamps are held in unrelated fields as well. This misuse is confusing and easy to break. Each value should live in a field whose name says what it holds.

Today FolderListDialog lists the subdirectories of rootPath(), skipping currentPath. It wraps each one in an ImageMedia, puts its name in name and stores file.getPath() through setMimeType. When a row is picked, it passes getMimeType() to onFolderSelected. The comment says outright that mimeType holds the path. The same overloading shows up in DocumentFragment's rename, delete and move code, in FileListActivity, and in VideoFragment's folder launch and player intent. In FileListActivity, duration also carries lastModified and playbackPosition carries the video length. Any code that reads mimeType as a real MIME type would quietly get a path.

I want a dedicated filePath field on the media model. Every writer and reader switches over together, because a writer left on setMimeType while its reader uses getFilePath would pass null into onFolderSelected, renameFile or deleteFileOrFolder. Other callers of getMimeType across the project probably still need a look. A test should check that selecting a folder in this dialog reports exactly that folder's path.